The test server's question bank is too small for the exam rules. Its mock exam paper comes out shorter than 100 questions, so each right answer counts 2 points. The tests therefore never check a real 科目一 paper (40 true/false and 60 single choice) or the normal scoring of 1 point per right answer.

The shared test data (data.json) should hold enough questions that a full 100-question paper can be built. The practice tests should then expect the real bank sizes: 106 for 科目一, car type 1, nationwide, and 53 for course 4. This way the tests cover the normal exam path.

The practice tests in this class hard-code the size of the question bank the test server serves. The entry screen shows "共23题". The detail screen counts "1/23" and "2/23". Every intent that opens the detail activity passes "Numberall" as 23, or as 16 for course 4. Those numbers only describe a small bank. When the mock exam draws from that bank it cannot fill a 科目一 paper. The mock exam test has even been written around that gap: it notes that the paper is shorter than 100 questions, so each right answer counts 2. In effect we test a degraded path and never the normal one.

The fix belongs in data.json, the data the server serves. It needs enough course 1 questions for the paper rule of 40 true/false and 60 single choice. Course 4 also grows. I won't teach the exam code to work around a short bank, because that would keep testing the edge case instead of the real flow. Once the bank is larger, the practice numbers follow from it. For car type 1, nationwide, 科目一 should count every course 1 question in data.json except the local one and the motorcycle one, which gives 106. I'll put that reasoning in a comment next to the "共106题" check, so the next person who edits data.json knows why the number moves.

Several other places depend on the bank size. The "Numberall" extras become 106 for the default course and 53 for course 4. The progress-persistence test then expects "2/106" after reopening and "1/106" after the reset dialog clears progress. The free-times test opens with 106 as well. The course 4 test still answers 4001 and 4002 by position. The first practice test still relies on question 1001 being the first true/false item with answer A. The new questions must keep those IDs and answers at the front of the bank, or those positional checks break quietly.

The mock exam tests need updating with this. The paper size should be asserted as 100, with a message naming 科目一's rule, so a bank that falls short again fails loudly. The record screen should show "98" unanswered after two answers. The exam-room test should answer four questions, three right and one wrong, and check a correct count of 3. It should then read the result dialog's text before confirming, and require that both the dialog ("本次考试得分3分") and the score saved on the server show 3. That pins down 1 point per question on a full paper in both places, not just one of them.

An edge case to watch is the local question and the motorcycle question. They must stay out of the car type 1 nationwide count, or 106 is wrong. The course 4 total of 53 is also worth a check, since several course 4 question types sit at fixed positions. Finally, I should confirm that the paper builder can still draw 40 true/false and 60 single-choice items from course 1 after the filters, because the test assumes a whole paper.